MIDI message ids are built by gluing channel, command, data1 and (for full ids) data2 together with no separator, and matching checks whether one id string is contained in another. Different messages can therefore collide, for example channel 1 with data1 2 against channel 12, or a short id matching by accident inside an unrelated full id. Matching should compare the actual message fields, so a mapping fires only for the message it was made for.

Today both constructors append the numbers straight into a StringBuffer, so "0" + "144" + "60" gives "014460", and equals returns true when the other id's string contains this one. That has two faults. The concatenation is ambiguous because field boundaries are lost, and the containment test can match a substring that starts in the middle of a field. A short id can then "equal" a full id whose channel, command and data1 differ, and this makes MIDI bindings trigger on the wrong controls.

I'll put ':' between fields in both id forms so the strings read cleanly and no longer run together. For matching I won't rely on string matching at all. I'll compare the stored ShortMessage fields directly: channel, command and data1 must be equal. I need to know which constructor built each id, so I'll add a shortId boolean and set it in the short-id constructor. If this id is short, data2 is ignored, which keeps the documented asymmetry. If it is full, the other id must also be full and have the same data2, so a full id never matches a short one. equals is still not symmetric, and hashCode probably needs a look if these ids go into hash collections. The debug printlns stay as they are. Tests should cover a short id matching a full id with the same fields and any data2, a full id not matching a short id, and the old collision case, such as channel 1 with data1 2 against channel 12, no longer matching.